The start screen fragment no longer compiles against the updated shared helpers and view-model APIs. Observing LiveData, showing the app-store update dialog, setting the delivery-method flag, and building the restaurant map action all use older names and call styles. The project's other fragments are moving to the receiver-style observer and the new dialog parameter names, and this screen has to follow. The screen's behaviour must stay exactly as it is: the update prompt, order status, parking success banner with its fade, error dialogs, and navigation to coupons, restaurants and menu.

Right now `bindViewModel` in StartFragment registers its observers by passing the LiveData into a free-standing `observeNonNull(liveData, viewLifecycleOwner)`. This covers `showUpdateDialog`, `currentOrder`, `parkingMessageSent` and `errorEvent`. Other fragments, such as the password-restore and product-details screens, now call `observeNonNull` as an extension on the LiveData with the lifecycle owner as the only argument. I'll switch all four observers here to the same form. The lambdas don't change, and they stay tied to `viewLifecycleOwner`.

The update dialog passes `btnPositiveText`, `btnNegativeText` and `listener` to `alertDialog`. The other screens already use `positiveBtnLabel`, `negativeBtnLabel`, `message` and `callback`, so the helper's signature has probably moved to those names. I'll rename the arguments and keep their values. The `isConfirm` handling that calls `viewModel.openMarket(requireActivity())` stays the same. The dialog still shows only when the value is true.

Three other spots need updating. The fade-out animation sets `fillEnabled`, which in Kotlin is exposed as the boolean property `isFillEnabled`. I'll use that, so the view keeps alpha at 0 after the fade, as the comment says, until `onAnimationEnd` hides it. The coupons and menu click handlers call `setForceShowDeliveryMethod(true)`. The view model probably now exposes `forceShowDeliveryMethod` as a mutable property, so I'll assign to it directly. It still has to be set before `openCoupons()` and before executing `MenuAction(true)`, because the target screen reads it. The restaurants handler passes the flag as an action argument. `RestaurantMapAction` appears to name that argument `introActivityFlag` now, not `forceShowDeliveryMethod`. I'll pass `introActivityFlag = true`. The name is unclear, so I want to confirm in the action class that it's the same flag the restaurant map uses to force the delivery-method selection.

I considered keeping the old free function around as a compatibility shim. The rest of the code is migrating away from it, and two ways of registering observers would only invite drift. So I'm changing the call sites. The order-status block in the `currentOrder` observer uses the same `isCurrent != false` condition, so a null status still counts as current.

None of this has a separate code path to test. The check is mostly that the project compiles. A UI test or manual pass should confirm four things. The update prompt appears only when the value is true and confirming opens the market. The parking banner fades out and ends up hidden. An error event shows the dialog. Tapping coupons, menu and restaurants still forces the delivery-method selection on the screen you land on.